The SecurityHub error handlers, such as the one for UpdateInsight, call `setAseErrorMetadata` as an extension on the exception. That helper is moving to an ordinary call that takes the exception as its first argument. Every handler needs to call it that way so the code keeps compiling and every thrown exception still carries the same response and error metadata.

`throwUpdateInsightError` first tries to deserialize the restJson1 error body. If that fails, it builds a `SecurityHubException` with the parse failure as its cause, attaches metadata with null error details and throws it. Otherwise it picks an exception type from the error details, then attaches the wrapped response and `errorDetails` before throwing. Both attachments currently use receiver syntax, `errne.setAseErrorMetadata(...)` and `exception.setAseErrorMetadata(...)`. The helper is probably being redefined as a plain top-level function, so those call sites stop resolving.

I could keep a small extension wrapper that forwards to the new function. That would leave two ways to do the same thing across many generated handlers, so I am switching each call to `setAseErrorMetadata(exception, wrappedResponse, details)` instead. The same update is needed in the sibling handlers, such as `throwGetInvitationsCountError` and `throwUpdateSecurityHubConfigurationError`, and in the others. Behaviour must not change. A test should check two things. A malformed body should yield a `SecurityHubException` with the parse cause, the response attached and no details. A recognised error code should yield its specific exception with both the response and the details attached.